The dashboard screen needs a way to reload the account snapshot and payments: once when the screen opens, and again when the header's refresh icon is tapped. The view model also still imports the payment repository from its old package, which probably no longer resolves.

Right now DashboardViewModel exposes only load(). It launches in viewModelScope and pushes a PaymentState<DashboardData> into _state, starting from Idle. The new DashboardScreen wants two things. It wants to trigger a load from a LaunchedEffect on entry, and it wants to pass a refresh action down through DashboardContent as the header click. The view model's import of PaymentRepository from the payments package also has to point at app.billing, where the repository now probably lives.

I'll add refresh() as a thin alias of load() rather than a second loading path, so entry, header tap and retry all go through one code path and can't drift apart. The error block's retry button can keep calling load directly. Repeated taps each launch a new coroutine, so overlapping loads are possible; that behaviour is unchanged and may need a look later. The screen matches on state types imported from app.servers, and whether those line up with PaymentState also needs checking. A test should show that refresh() leaves state exactly as load() would.